The list converter for ChartAxis values no longer compiles: it reads a `code` field, but the axis type now exposes its integer only as `value`, as other converters already expect. The serialized list layout and its size calculation should stay exactly as they are.

Today CodeListConverter writes a list of ChartAxis items by putting each item's `code` as a four-byte int after the size prefix. Its size computation also reads `code` into a local, though it only adds 4 bytes per element and never uses that local. Other converters that handle ChartAxis, such as the release-info and optional-counter ones, now read a single `value` field. Axis values also show up where OptionalCounter used to be. So the `code` name is probably gone from the type, and this file has to follow.

The smallest fix is to rename the accessor at both sites. Wire format, element count and the per-element size stay the same. I could drop the unused local in the sizing loop, but I am leaving it so this stays a pure rename. A test should round-trip a list, covering empty and several elements, and check the computed size matches the written length (4 + 4 per element).